The chargers map presenter has fallen out of step with the shared code around it. The job-handle type, the helper that registers jobs for cleanup, the station-fetch parameter, the catalog-radius error constant and several charging-map view callbacks have all been renamed or reshaped, and the presenter still uses the old forms. It needs to build against the current APIs again. Its behaviour must stay exactly the same: the same view updates, the same SEARCH_HERE versus RETRY choice, and the same cancellation of stale requests. The map screen is user-facing, so any slip in these flows would show up directly for users.

Right now ChargersPresenter keeps `chargersRequest` and `locationRequest` as `CancellableJob2?`. It registers the filter and station-action jobs with `enqueueTo(disposables)`. It calls `interactor.fetchStations` with `coordinates = bounds.toLatLngCoordinates()`. It compares the failure type with a bare `ApiErrorType.CATALOG_MAX_RADIUS_EXCEEDED`. On the view it calls `showFilterLabel`, `showStationCounts` and `showLocation`. The surrounding layers have moved on. Repositories now return `Cancellable`, and the result helpers now work with `data` and an `OperationError` that carries a `type`. So the presenter's vocabulary is probably the main thing still out of date.

I'll keep this a straight rename with no redesign. Both request fields become `Cancellable?`. Jobs go into `disposables` through `addTo`. The station fetch takes `region = bounds.toCoordinateBounds()`. The radius check uses the fully qualified `ErrorType.ApiErrorType.PathErrorType.CATALOG_MAX_RADIUS_EXCEEDED`. The view calls become `showStationActions`, `showParksCount` and `showDetail`, with the same arguments in the same order. I could add adapters or keep the old names as aliases. I won't, because that would leave two vocabularies alive and hide the mismatch instead of fixing it. I still need to check that `ChargingMapView` and the interactor expose exactly these signatures, and that `toCoordinateBounds()` maps the bounds the same way the old conversion did.

A few edge cases need care. `chargersRequest?.cancel()` has to run before each new fetch, so an older region never overwrites a newer one. The SEARCH_HERE branch must still fire only for the catalog-radius error. Every other failure, including a null `storedError`, must still fall through to RETRY. The qualified constant has to be the same value the backend error mapping produces, or users would quietly get RETRY where they should get SEARCH_HERE. On a location failure, the previous location is still cleared before the error is shown.

Tests should pin down several things. A radius-exceeded failure maps to SEARCH_HERE, while a generic failure and a null error both map to RETRY. `showParksCount` receives the number of lots, the number of lots with chargers and the total charging stations, in that order. A second camera-idle fetch cancels the first job. A successful location result reaches `showDetail` with the selected coordinates. Jobs registered through `addTo` are cancelled when the presenter drops its view.